Several screens, including the cart, call the image loader and the event bus through short names like `ab.a(...)` and `de.a.a.c.a().a(this)`. Nobody can tell from these what a call does: whether `.a(...)` sets a placeholder, a size or the target view, or whether the bus call registers, unregisters or posts. The cart, order list, favorites, profile, store and rating screens should use the libraries' normal public API (Picasso, greenrobot EventBus). Behaviour must not change, so the code can be read, reviewed and upgraded safely.

In the cart fragment, `onCreate` calls `de.a.a.c.a().a(this)` and `onDestroy` calls `de.a.a.c.a().b(this)`. A comment says these two calls are paired. The totals method ends with `de.a.a.c.a().c(new PageRequest(totalCount, chequedCount, totalPrice))`. So `a()` gets the default bus, and `a`, `b` and `c` mean register, unregister and post. The thumbnail bind uses `ab.a(getContext())` and then a chain of overloaded single-letter calls. The names are unclear, so the only way to read this is by position and argument types. With a context it is the loader, with a URL it is load, the first drawable is the placeholder, the `b` drawable is the error image, the two dimension resources are a resize, and the view is the target.

I'll write each call by its real name and keep the same arguments and order. For the cart that is `EventBus.getDefault()` with register, unregister and post, and `Picasso.with(...).load(...).placeholder(...).error(...).resizeDimen(...).into(...)`. The cart chain has no `.c()`, which the other screens map to `centerCrop()`. I must not add a crop here, because it would change how cart thumbnails look. I'll keep register in `onCreate` and unregister in `onDestroy` exactly as now, so the subscription lifetime stays the same.

The same renaming is needed in the order list, favorites, profile, store and grade-commit screens. Each chain has to be mapped with care, because some have `.c()`, `.a()` (fit), or load a resource id instead of a URL. The store fragment's network listener also moves to the new connectivity event type. A test should check that a cart change still delivers a `PageRequest` with the same three totals to a subscriber. It should also check that cart rows still show the placeholder and load a resized thumbnail with no crop.